With a login stored, opening the app a second time can crash. When the first login screen finishes, it recycles the loading image's bitmap. The resources' drawable cache then hands that same recycled bitmap to the next login screen, and drawing it fails the way it does on a phone. The image should draw on every start, and the stored login should carry on to the calendar each time. The test for the stored-login path should cover a second start as well.

Today, when LoginActivity stops and isFinishing() is true, onStop casts the image view's drawable to BitmapDrawable and calls recycle() on its bitmap if it is not already recycled. It then clears the view. That bitmap came from resources, and the drawable cache probably shares it, so the next LoginActivity gets a BitmapDrawable wrapping an already recycled bitmap. Drawing it throws. The fix I want is to stop recycling the bitmap and keep the other cleanup: on finishing, still let go of the image by setting the drawable to null and nulling the field. I could instead load a fresh copy of the image each time, but the cache is doing its job; the mistake is our recycling of memory we don't own. I'll reword the onStop comment to say why the bitmap is no longer recycled.

The existing test opens the activity once and checks that the loading image is visible and the calendar opens, so it never sees the problem. I'll loop the setup twice, each time destroying the controller afterwards. On each pass I'll draw the image view onto a Canvas backed by a real bitmap. Under Robolectric's legacy graphics a recycled bitmap probably draws without complaint. So I'll run this test with GraphicsMode NATIVE, where drawing a recycled bitmap throws as it would on a device, and rename the test to cover the reopen.